The method in DataContextUtil that builds the device-info JSON spells out android.os.Build in full each time it reads the OS version, model, SDK level and manufacturer. This makes the block noisy and harder to scan. We want those references to read as plain Build, like the rest of the code, with exactly the same keys and values in the output.

Today the method fills jsonObject with app and device fields. For "ryosversion", "rydevicetype", "ryandroid8version", "model" and "manufacturer" it reads android.os.Build.VERSION.RELEASE, Build.MODEL, VERSION.SDK_INT and MANUFACTURER through the fully qualified class name. Nothing about the behaviour is wrong. The long qualifier is only clutter among the neighbouring CommonUtil and SDKConst calls. This cleanup probably goes together with similar ones in the project, such as dropping the redundant SplashActivity.this qualifier on finish() and the String.valueOf inside a string concatenation.

The fix is to use the short name Build. That only compiles if android.os.Build is imported, so I still need to check the file's imports and add it if it is missing. I also need to confirm that no other class named Build is imported or declared in the package. If one is, the short name would bind to that class, and keeping the full qualifier would be the right choice. The values and keys stay identical, and so does the int type of SDK_INT. A simple test should pin that the produced JSON still has the same five keys holding the same Build values as before.